The grab-answer handler refers to the nested counsel entry class with dollar-separated names, both in its import and in the list type it builds from the response. That spelling does not resolve as a Java source reference, so the handler will not compile. It should name the nested class the normal way.

Today GrabAnswerHandler imports GrabAnswer$DatasourceEntity$CounselsEntity and types the list from answer.getDatasource().getCounsels() with that same name. The dollar form is how nested classes appear in binary names. The compiler does not read it as a reference to CounselsEntity nested inside DatasourceEntity inside GrabAnswer, so the import fails. I am switching both spots to the dotted form, GrabAnswer.DatasourceEntity.CounselsEntity. The refresh branch, which assigns the list to activity.counsels, and the adapter handling stay as they are.

I keep the dotted name GrabAnswer.DatasourceEntity.CounselsEntity in the generic instead of the short CounselsEntity. Several bean classes each have their own nested CounselsEntity, and the long name makes clear which one this is. The same dollar spelling exists in other handlers and click listeners, and they get the same fix. activity.counsels probably needs its declared type checked too. A successful build is the main test.